The history record presenter, like its sibling presenters, calls a member API method with an unclear one-letter name. Its failure callback also names an unclear okhttp3 type. I want descriptive API names and callbacks declared with okhttp's real call type, so the code builds and reads plainly.

Today loadRecords calls MemberApi2.queryMemberAv with memNo, taskNo and ClientInfoActivity.memberNo. It passes a ResponseCallback that is already typed to List<HistoryRecordDetailInfo>. Its onError override takes an okhttp3.e parameter. That type name is unclear and probably does not match the Call type that ResponseCallback.onError declares, so the override may not even compile. I will give the API method a name that says what it fetches, queryMemberByCf. I will change the parameter to okhttp3.Call and keep the argument order and the error handling as they are. I could leave an alias under the old letter name, but that only keeps the confusion alive.

MemberApi2 itself needs the rename. BuyRecordPresenter, FollowRecordPresenter and FollowRecordPresenterImpl need the same Call fix, plus generic callback types in place of raw Object. A test should pin down that a success envelope reaches onResponse already typed, and that a refused or failed request reaches onError.